When a user sends a red packet from a family group chat, it is paid but never shows up in that chat as a message: no message send follows the payment. Private chats already handle this correctly. Family chats should behave the same way, so a red packet paid from a family chat comes back into the chat as a message that carries the amount.

The group chat screen, ChatGroupActivityCustom, subscribes to an event it calls SendHongbaoEvent and handles it only when the event's evenType matches its own context hash. But FahongbaoActivity, the red-packet screen, posts ChatActivityCustom's nested SendHongbaoEvent. That class probably differs from the one the group screen resolves, so the event bus never delivers the event to the group screen's subscriber, and no sendMsg follows the payment. The smallest fix is to make the group subscriber take ChatActivityCustom.SendHongbaoEvent explicitly and add a comment saying both chat types share that class. Keeping the context-hash check means other open chat screens still ignore packets meant for this one. Posting a second event type from FahongbaoActivity would work too, but it would spread the coupling instead of reducing it.

The family-chat test in JiazuTest should pin this down. It answers message/sendRedPacket with an empty object, taps jinbi_select_img in the chat, and expects the next activity to be FahongbaoActivity. It then enters 20 in content_edit and confirms. Next it waits until a second sendMsg/v1_0_0 request appears, and checks that request's body contains the escaped money value 20. That shows the event reached the group screen and the family message was actually sent.